When no annotation policy is installed, drawing a slice collection ROI crashes. The static annotation policy lookup returns null, and both paint paths then dereference it to get the annotation font. The ROI should still draw its slice numbers, just in the current graphics font.

Both places that draw annotations for XpSliceCollectionRoi follow the same steps. They save g.getFont() as prevfont and fetch the policy from XpAnnotationModel.getAnnotationPolicy(). Then they call ap.getAnnotationFont(vc.getWidth(), vc.getHeight()) and set that font on the graphics. The first of these paths also measures with charWidth('m') to size a box for the longest annotation. The second draws the slice numbers. Neither path checks ap for null, so a missing policy throws a NullPointerException and painting stops. That probably happens in contexts where no policy has been registered, such as offscreen rendering.

The smallest fix that matches the surrounding code is to fall back to prevfont when ap is null. prevfont is already in hand, and the code presumably restores it afterwards. Setting it again changes nothing, and the length calculation stays consistent because it reads the font metrics after setFont. The alternative is to skip the annotation entirely, but that would lose the slice numbers, which still make sense without a policy. A test should paint the ROI with no policy set, check that no exception is thrown, and check that the graphics font is unchanged.